The layout-inflater helper in the utils extensions is used inconsistently. Some callers use it as a function taking a context, others call it on the context. We want one idiomatic Kotlin form that reads like a property of Context, so adapter code is uniform and clearer.

Today ContactsAdapter imports getLayoutInflater from the extensions package and calls it as a plain function, getLayoutInflater(context). DescriptionAdapter imports the same name but calls it on the receiver, parent.context.getLayoutInflater(). Two call styles for one helper is confusing. A getter-style function on Context is more natural in Kotlin as an extension property, so I am turning it into layoutInflater on Context. Call sites then read context.layoutInflater, just like Android's own property-style accessors.

The extension definition itself has to change. Every importer of getLayoutInflater needs its import and call updated, or the build breaks. Here that is ContactsAdapter and DescriptionAdapter, and I should search the project for any others. Inside activities and fragments a bare layoutInflater could resolve to the framework member instead of the extension. That is fine, because both inflate from the same context. Behaviour should stay the same. An inflation test such as the new data-binding test passing does not confirm the adapters still build their views, since it inflates the invitation code screen and neither adapter.